GameSudokuEntity in the game.sudoku package does not compile. It imports a bare `Intrinsics` with no package, as well as `common.MathUtil` and `resources.ResourceUtils`. Its constructor and `equals` call `i.f` and `i.a`, which resolve to nothing. I want the class to build against the Kotlin runtime intrinsics and our own `AppHelpers`. Constructor null checks, field-by-field equality and the hash recipe should behave the same as they do now. This entity backs saved sudoku games, so a broken build blocks everything that depends on it.

The constructor currently guards `difficulty`, `givens` and `solution` with `i.f(...)`. `equals` compares the string fields with `i.a(...)`, and no `i` is declared or imported anywhere. The imports are also inconsistent. There is a package-less `import Intrinsics;` next to a correct `kotlin.jvm.internal.Intrinsics` import. `hashCode` reaches into `ResourceUtils.hashInt` and `MathUtil.hashBoolean`, which are pulled in from `resources` and `common`. These pieces look like they came from different places, and the file cannot compile as it stands.

The intent of each call is clear from how it is used. `i.f(value, "name")` is a non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `i.a(x, y)` is a null-tolerant equality test, so it maps to `Intrinsics.areEqual`. I'll use the real intrinsics instead of hand-written `Objects.equals` or null checks, because `checkNotNullParameter` throws the same exception with the parameter name. For hashing, `AppHelpers.hashString` is already used here. I'll switch the int and boolean steps to `AppHelpers.hashInt` and `AppHelpers.combineHash`, so the class depends on one helper type and the `common` and `resources` imports can go. I still need to confirm that `AppHelpers` actually has `hashInt` and `combineHash` with the argument order used here: the field value first, then the running hash and 31 for `hashInt`; the running hash, then 31, then the boolean for `combineHash`. If the order differs, the hash values change silently. The leftover bad import also goes. The duplicate `kotlin.jvm.internal.Intrinsics` import is harmless, though it is untidy.

Edge cases: `answers` and `notes` may be null. `areEqual` handles null on either side, and `hashCode` already maps a null string to 0 before the multiply, and I'm not touching that. `difficulty`, `givens` and `solution` must still fail fast on null during construction. The order of the `equals` checks stays the same. That matters only for short-circuiting, but it keeps `equals` and `hashCode` aligned field by field, as the comment asks.

Tests should check three things. First, constructing with a null `difficulty`, `givens` or `solution` throws, and the message names that parameter. Second, two entities built from identical arguments, including null `answers` and `notes`, are equal and hash the same. Third, changing any single field breaks equality, with `number` and `completed` checked specifically since they go through the new helper path.